In the standard workspace, where no editing feature is on the hidden list, the control bar hides controls it should show. The slides bar and its add-slide button do not stay in place, so a user cannot add a slide. The static toolbar shows the same confusion for its record, zoom and play groups. The configuration's visibility answers and the way the bar reads them have to agree. With nothing hidden, every control should be visible. Hiding a feature should hide exactly that feature's control, in both the control bar and the static toolbar.

Today each is*Visible override in StandardToolbarsConfigurationProvider returns the negation of getFeatureList().contains(...). That covers slide insertion, microphone, play, forward/rewind, record mode, camera control, undo, redo and zoom. With an empty hidden list, every one answers true. My premise is that ControlBarController reads each of these IControlBarConfiguration answers as "hide". If so, a workspace that hides nothing ends up hiding every control. That would explain the add-slide button going missing. I still need to confirm in ControlBarController that true really means hide there before I lean on it.

I could change the controller to read the answers the way the names suggest. Instead I am keeping the controller and making the provider answer in the controller's terms. Each override becomes a plain contains check, true when the feature is hidden, and a comment on the overrides records that reading. The cost is that the method names now say the opposite of what they mean. The comment has to carry that, and every other reader of these methods must be brought into line.

StaticToolbarController is one such reader. It sets recordGroup, zoomGroup and playGroup through visibleIf(it.isRecordModeVisible()) and the like. It must now negate those answers so the groups show when nothing is hidden. Any other caller of these methods probably needs the same check. The non-overridden helpers such as isSlidesHidden, isRecordingHidden and isRecordHidden already return contains and stay as they are. isPageNavigationEnabled stays negated.

The point I must hold to is that each answer reads its own control's feature. Slide insertion must read SlideInsertion, play must read Play, and undo and redo must both read UndoRedo. The pairings I have drafted shift each control onto a neighbouring feature instead. For example, slide insertion reads Microphone, zoom reads ForwardRewind, and undo and redo read CameraControl and Record. Those pairings are wrong and need correcting before this lands. WhiteboardActivityTest should pin the empty-list case. It should check that the add-slide view under e5/ih is VISIBLE and that its parent's translationY is 0 before the click. Further tests should hide single features and check that only the matching control disappears, which would catch mismatched pairings.